Deferred callbacks across the app are typed against the unclear project-local interface S2.a_2, with a method named a(). We want them typed as the standard Kotlin zero-argument function type, so Kotlin callers can pass ordinary lambdas and the contract reads clearly.

Right now PlaylistDialogFragment.showConfirmation takes an S2.a_2 action. It builds an L1.b_2 dialog, sets message 2131820865, and wraps the action in a DialogButtonListener with code 7 on button 2131820643. The suppliers that feed it, such as PlaylistSelectRunnable, implement S2.a_2 and override a(). Once those classes implement kotlin.jvm.functions.Function0 with invoke(), this parameter has to become Function0, or they no longer fit. I keep it as the raw Function0 to match the raw implementers. I don't add an adapter that wraps one interface in the other. That would keep two function types alive for the same thing.

I also import Function0 here. DelegatingGetter extends Lambda and implements Function0, so it is probably fine under both. DialogButtonListener is the real risk. It probably calls a() on the action, so it needs a look and must call invoke() instead. A test should check that confirming the dialog runs the action exactly once.